When an emperor penguin walks, its two flippers don't swing as mirror images. The left one flaps at a different rate from the right and in the same direction, so the animation looks lopsided. Both wings should flap at the same rate and in opposite directions, as the other penguin models do.

In setRotationAngles the left wing's field_78808_h is the cosine of f * 0.6662F times f1. The right wing uses the cosine of f * 1.0F times 1.0F times f1. So the left flipper runs at the foot frequency and the right at a faster one, and both rotate the same way around z. For the flippers to look like a mirrored pair, the left z-angle has to be the exact negative of the right at every limb-swing value. I'll give the left wing the same f * 1.0F argument and multiply by -1.0F. I'm not adding a phase shift of PI like the feet use, because feet should alternate but wings should mirror. The feet and head stay as they are.

The test should pose the model mid-walk, with a non-zero swing amount such as 0.8. It should then check that each rotation angle of the left wing is the negative of the right within a small tolerance. Rotations at rest must stay unchanged.